The FAQ sections transformer is typed only as Any to Any, against opaque Rx types with unclear names. Callers get no type checking, and the result of loading sections is hard to follow or to trust. It should be a typed RxJava transformer that takes the upstream list of sections and emits the ticket state the screen consumes, keeping the same behaviour.

Today SectionsTransformer implements h0_2<Any, Any>. Its method a takes a c0_2<Any>, converts it with j(), and flattens each item through SectionItemsExtractor. It then maps each result with SectionHolderMapper(viewModel), collects everything with toList, and wraps the result in an r_2 single operator with SectionListCollector. Nothing is typed, so a wrong upstream value only shows up at runtime. The neighbouring code is moving to the real io.reactivex types: FaqViewModel now uses PublishSubject and its sectionSubject carries TicketState, and ContactUsStarted takes a Disposable. This class should line up with that.

I'll make it a SingleTransformer<List<*>, TicketState>. apply will cast the list to List<Section> and go through toFlowable, then flatMapIterable with ListToIterable and map with SectionToHolder(viewModel). The list is collected with toList and ends in map<TicketState>(ToTicketLoaded()). The cast is unchecked, so I suppress the warning. A wrong element type would then fail later, when an element is used, rather than at the cast. Call sites that compose this transformer probably need a look. A test should check that an empty upstream list still yields one TicketState, and that holders keep the order of their sections.